In the method that schedules a notification alarm in AndroidNotificationManager, the computed trigger time sits in a local named `pt`. That name gives no hint of what the value is or its unit. It should be renamed so the name says it is the absolute alarm time in milliseconds, with no change in behaviour.

The method builds a Calendar, adds `delay` seconds to it and reads `cal.getTimeInMillis()` into a long called `pt`. It then passes that value to `am.set(AlarmManager.RTC_WAKEUP, pt, sender)`. The comments already explain that the delay is in seconds and that a past time fires at once. The variable itself, though, does not say that it holds a wall-clock epoch time in milliseconds rather than a delay in seconds. That mix-up is easy to make next to `delay`. I am naming it `triggerAtMillis` because that matches the meaning of the value `AlarmManager.set` expects for its time argument with RTC_WAKEUP, and it carries the unit in the name.

This is a pure rename of a local variable. It has only the two uses in this method: where it is assigned and where it is passed to `am.set`. So nothing else in the file or project needs to change, and the log message keeps printing `delay` as before. There is no behaviour to test beyond confirming that it still compiles and that alarms are still scheduled at the same time.